The reply list shows each reply's creation time with a different time helper than the one now used elsewhere. The main comment list and the reply detail screen also show comment times. Replies should show their times in the same display format as those screens, so the discussion looks consistent.

ReplyAdapter fills tv_time with TimeUtils.mapTime(item.getCreateTime()). The same kind of timestamp is shown in DiscussionCommentAdapter and ReplyDetailActivity, and both are moving to DateUtils2.formatDisplayTime with a null second argument. If ReplyAdapter stays on the old helper, a reply can show its time in one style in the list and another on the detail page. I will swap the import and the call together, so TimeUtils is no longer referenced here. I will pass null like the others, which probably means the default format. I still need to check how formatDisplayTime handles a null or empty createTime, and how the output compares with mapTime for recent times versus older dates.

The like count, the selected state and the author checks stay the same. Only the time text changes. A test should check that a reply's tv_time matches the text DateUtils2.formatDisplayTime gives for the same createTime. It should also cover an empty or malformed value, so binding the row does not throw.